In the DP creator screen, each tab should show the images of its own category. Today a tab looks up the category named by its position plus one, which need not match the category ids the server returns. Tabs can then show the wrong images or none at all.

Right now `Fragment_CreatersDp.setAdapterData` reads the category `String.valueOf(position + 1)`. That only works if the server numbers categories 1..n in tab order. I'll key it on `MyApplication.stringArrayList.get(position)` instead, which holds the server ids in tab order. That list probably needs to be filled before the fragments build, and a position past its size would throw, so the tab count should come from the same list. A test should check that the tab at position n reads the id at index n.

While in `Activity_DP_ScrollableTabs`, the storage permission request goes through `e.f.a.a.b.a` with an `e.f.a.a.a` callback. Those names are unclear. I'll call `Permissions.check` with a `PermissionHandler` and keep the same arguments, the `onGranted` call to `getFolderList`, and the try block that swallows exceptions. The build file probably needs a look to confirm the permissions library is declared.